The match screen's effect overlay layout has had its views renamed, and the slide-effect code still refers to them by their old names. The super-like word, the Lottie and PAG animation views, the guideline and the two tip texts no longer match what the overlay exposes, so the animation code cannot build against it. I want the like, super-like, first-like and PAG send effects to work exactly as before against the renamed overlay views: same positioning of the word, same animations, same fade-outs and timings. Until this is fixed, the match feature's animations are blocked.

Every effect in AnimationEffects works through a LayoutMatchuiSlideEffectBinding. It reaches into it for the word container, superLikeWord, for two Lottie views, animationView and animationView2, for the PAG view superLikeSendAni, for a guideline, guidelineCenter, and for two tip texts, textTips1 and textTips2. The overlay's view ids have been renamed, so those fields no longer exist on the binding. Other code has already moved to the new names: the root binding now holds a MatchStackBinding for slotLayout, the fragment uses animationView, firstImage, cardList, confirmButton and retryButton, and the item delegates call setViewModel. This object is one of the places still using the old names.

I map each old field to its new counterpart by what it does. The word container becomes infoLayout. The main Lottie view becomes effectAnimation, the second one secondAnimation, and the PAG view pagView. The guideline becomes endGuide. The distance and tag tips become distanceText and tagText. I could put the old ids back in the layout or add aliases, but the rest of the match screen already depends on the new names. Reverting would split the codebase again, so the call sites here should follow the layout.

One call is odd. In the first-like path, after the second Lottie view is made visible, the code calls q() on it. What that name means is unclear. The intent is plainly to start that view's animation, so I replace it with playAnimation() on secondAnimation. That assumes secondAnimation is a LottieAnimationView, which probably holds, since it is faded alongside effectAnimation, and that still needs a quick check.

The constraint rewrites matter most. buildLikeAnimator attaches infoLayout's TOP and BOTTOM to effectAnimation's TOP and BOTTOM, centring the word on that animation, and it applies the ConstraintSet before returning the animator. The other builder attaches infoLayout's TOP to endGuide's BOTTOM, offset by dpToPx(111.5f). Both rely on the renamed views keeping their old roles. If endGuide is not the same guideline at the same position guidelineCenter held, the word will sit in the wrong place with no error at all. I need to check the overlay layout for that, and to confirm that infoLayout is still a direct child of rootLayout, since connect only works between siblings in the same ConstraintLayout.

Some things keep their names. The word text is still found with infoLayout.findViewById(R.id.super_like_word_input), so the inner TextView must still carry that id, or findViewById returns null and the cast to TextView crashes. The Lottie and PAG completion callbacks still zero the alpha of effectAnimation and secondAnimation, and of pagView too except in the first-like path, and clear background after the 300 ms delay; only the names change. The tips' fade-in, the 80 dp slide with its 2400 ms start delay and 200 ms duration, and the alpha fade keep their values.

The first check is that the module builds against the current binding. After that, a manual or instrumented run should cover the like, super-like and first-like effects and the PAG send path. For each one I want to confirm that the word appears with the supplied text, centred on the effect animation for likes and below the guideline for the other path. The first-like tips should fade in, rise and fade out together, and every animation view should end at alpha 0 with the root no longer clickable. A layout test that just asserts the binding exposes these fields would catch the next rename earlier.